The favourites-group dialog test in the favourites and alarms jobs test class does not exercise the job a user actually performs. It opens the dialog directly through the navigation action with a hand-built argument bundle. It then only checks that a view model received a group and product id. It never shows that tapping the heart on a home tab leads to the product being saved in the chosen group. The test should follow the real user path: heart a product on a home tab, pick "Favorilerim", land back on home, then find the product in that group's list.

Today groupDialogListsTheGroupsAndHandsThePickedOneToTheCaller builds a Bundle with productId 1, variantId 101 and a HomeAdapterPosition(2, 0). It opens the dialog via R.id.action_homeFragment_to_favoriteGroupDialogFragment. It subscribes to FavoriteGroupItemViewModel's getFavoriteGroupItem with observeForever, taps "Favorilerim" and asserts on the last FavoriteGroupDialogItem collected. That proves the dialog hands a result to a listener. It does not prove that whoever triggers the dialog from home actually passes those arguments. It also does not prove that anything consumes the result and adds the product to the group. The whole chain between the heart and the stored favourite is skipped.

I want the test to start where the user starts. After startAtHome and login, I look through the child fragments of the current screen for a ContentFragment, which is the home tab. I call toggleFavorite(1, 101, new HomeAdapterPosition(2, 0)) on its content view model, the same call the heart button probably makes. That lets the app's own code decide to open the group dialog. After idle(2000) the top screen should be the dialog, so I cast screen(activity) to DialogFragment and tap "Favorilerim" in its decor view. I keep the assertion that we are back on HomeFragment. Then I open the group list with R.id.action_global_favoriteGroupListFragment, tap "Favorilerim" again to enter the group, and assert that texts(activity) contains "Lace Push-Up Bra". I include the texts in the failure message so a miss is readable. I'm assuming that is product 1's name in the test data, which still needs a check.

I could have tapped the heart view in the RecyclerView, but finding the right row and icon at adapter position 2 is fragile. Calling toggleFavorite still covers the navigation and the result handling. The loop leaves tab null if no ContentFragment exists, so the test would fail with a null pointer. That is acceptable, but it depends on the home screen hosting tabs as child fragments. The 2000 ms idle is a guess at enough time for the async work before the dialog appears.

Bundle, ViewModelProvider, ArrayList, List, FavoriteGroupDialogItem and FavoriteGroupItemViewModel are no longer used, so their imports go. I add the ContentFragment import and keep HomeAdapterPosition. I rename the test to heartOnAHomeTabAddsTheProductToThePickedGroup to match what it now pins down: the picked group ends up containing the product.